Several local lambdas and variables have names that misdescribe them. In MainActivity the flag setter is called "ByIndex" but takes a drawable resource ID. Other views have similar cases. Rename them so each name states what the value is, making the code easier to read and maintain.

In the burger click listener, the lambda setLanguageImageByIndex takes a resId and passes it to setImageResource on ivLanguage. Nothing is indexed, so "ByIndex" misleads anyone reading the when over LocalizationRepository.getLocalizationCulture. I'll rename it to setLanguageImage and update its three call sites in the en_US, es_ES and else branches. The branches keep their current mapping, and any culture other than es_ES still gets the English flag, as the comment says.

The same cleanup belongs in two other views. In TimerView, updateViewPredicate returns Unit and is a plain action, so I'll call it updateView. In ExpirationInfoView, timeLeftSec2 holds the seconds remainder within the current minute, so I'll call it timeLeftSecOfMin. All three are local names, so no callers elsewhere need changes and behavior stays the same. A compile and the existing UI checks should be enough. A test only needs to confirm the flag shown for each culture is unchanged.